The constructor and event handlers in LogEventAdapter still use placeholder names like var1 and var2. A reader has to trace each one to learn what it holds. The parameters and locals should get descriptive names so the logging and error handling reads clearly, with behavior unchanged.

LogEventAdapter keeps a reference to its CommandRunner and forwards events to it. onInfo turns the EventMessage into a string and passes it to owner.logger.info when a logger exists. onError does the same with logger.error and sets owner.errorOccurred, but only inside the logger-null check. The names var1 and var2 say nothing about these roles. I will rename them to owner, message and text. The constructor can then assign this.owner = owner, which is the usual pattern. This is a pure rename: no types, conditions or call order change. The existing comment about errorOccurred stays next to the code it describes.

ProcessStopListener gets the same treatment, so the listener classes read consistently. A test does not need new assertions. The existing behavior should still hold. An info event with a logger present reaches the logger. An error event with a logger sets errorOccurred. An error event with no logger leaves errorOccurred as it was.